In the network viewer, rail road labels (environment type 4) are drawn in the wrong place. The label position is not worked out from the rail road's own nodes, so the ID floats away from the track. Rail road labels should sit at the centre of their nodes, the way polygon-style environments (type 2) already do. Separately, the viewer's button panel should get a light grey background.

The label-placement code in ViewerGUI picks idPoint's X and Y by environment type. Type 1 uses the midpoint of nodes 0 and 1. Type 2 averages all fNrOfNodes node positions. A final branch takes node 0's position. Type 4 matches none of these, so idPoint.fX and fY keep whatever they held before. Only fZ is then set, from node 0. A comment in the code admits this fall-through, which is why rail road IDs land in the wrong spot.

The simplest fix is to let type 4 share the type 2 branch. A rail road is a chain of nodes, and the average of its nodes is a reasonable anchor for the label. I choose this over node 0 because it keeps the label near the middle of the track. The averaging loop runs over fNrOfNodes, so a rail road with one node simply gets that node's position. I am assuming fNrOfNodes is at least one for type 4, which probably holds for valid networks. Once type 4 is handled, the stale comment has to go. The height still comes only from node 0, as the existing TODO says, and that stays as it is. A test should load a network with a rail road and check that its label point is the mean of its nodes. The button panel's light grey background is a one-line cosmetic change made at the same time.